The dialog's view binding class, which binds a checkbox, a check text, Cancel/Content/Sure text views and the dialog root, refers to its layout and child views by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Once resources are added or reordered, inflation or binding can fail or bind the wrong view, and the code gives a reader no hint of which view each lookup means. The binding should refer to its layout and views by their resource names so that it keeps working as resources change.

Right now `inflate` inflates layout 2131558521 with attachToRoot false and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each `findChildViewById` call it assigns `id`, so a `break` leaves `id` pointing at the first view that was not found. The five lookups use bare integers such as 2131362016 and 2131363296. Those values are assigned by the resource compiler and can shift between builds, so hard-coding them is the fault. A shifted ID makes a lookup return null and `bind` fail, or it quietly matches some other view of the right type.

I'll swap each literal for its `R.layout` or `R.id` constant: `R.layout.check_dialog`, then `R.id.checkBox`, `check_text`, `tvCancel`, `tvContent` and `tvSure_05e0`. I could resolve names at runtime with `getIdentifier`, but that is slower, is checked only as a string, and moves errors to runtime. Referencing R constants lets the compiler catch a missing resource. Everything else stays as it is: the lookup order, the `id` assignment before each lookup, the null checks and the inflate/attach logic.

I still need to confirm a few things. `R` has to resolve in this class's package. The `tvSure_05e0` name is unclear to me, so I have to check that `R.id` really has that entry and that it belongs to the Sure text view in this layout. The other binding classes in the project have the same literal-ID pattern and probably need the same change. A test should inflate the dialog layout and bind it, and check that all five fields are non-null. It should also check that binding a layout without one of these views fails and names that view.